The seek-button update logic in SeekButtonController carries needless clutter. There is a local alias for the button, a misspelled local variable, and redundant casts to the media client type. All of this makes the enable/disable logic harder to read. The code should be cleaner and read plainly, and the button should still be enabled and disabled exactly as it is today.

Right now the update method copies seekButton into a local View and calls setEnabled on that copy at the end. Inside the seekable-range branch it reads tracker.mediaClient into a variable oddly named sessionManagere, casting it to castmedia.MediaClient. The condition then casts tracker.mediaClient a second time before calling hasSeekableRange. The casts look redundant because the same access is cast twice to castmedia.MediaClient, so mediaClient is probably already of that type. I still need to confirm the field's declared type before I drop the casts. The alias adds nothing either, because the button is the only view touched.

I'll rename the local to trackerClient, drop both casts, and call setEnabled on seekButton directly. The condition stays as it is: the null and hasMediaSession check on the local, the second field read for hasSeekableRange, the 10000L threshold, and the final inversion. A test should check that the button turns enabled only when the progress is at least 10 seconds behind the maximum seek position. It should also check the null-client case, where the flag stays false before the inversion. The other controllers get the same tidy-up treatment, with no behaviour change.